BackgroundTask no longer fits the surrounding code. It is built against an Action interface from an old package, while the UI code now hands actions on as the other callback type it expects. Its list-search branches turn a plain list iterator into a ListCursor with a bare cast, which probably fails at run time. Building the SessionContext also passes lists whose types no longer match the constructor. Background tasks should compile and work as callbacks, list searches and session setup again.

Today BackgroundTask imports Action from app.functions and implements only that. Elsewhere the chat components now cast the actions they receive to f6.a_2 before passing them to ItemLambda, TextLambda and ActionItem, so a BackgroundTask sent down those paths has to be an f6.a_2 as well. I will switch the import to functions.Action, which the other UI code already uses, and have the class implement f6.a_2 too. That way one task object serves both call sites. The other option is to wrap it at every caller, and that spreads adapters around. I still need to check that run() satisfies whatever method f6.a_2 declares.

The two search loops do `(ListCursor) listIterator`. A ListIterator taken from an ordinary list is very likely not a ListCursor, so the cast would throw ClassCastException before the first hasNext(). The class comment says any throwable leaves run() unchanged, so the search would quietly fail. I will go through a ListCursor.of factory instead, which should adapt the iterator. It probably needs to hand back the same object when the iterator already is a ListCursor. In the SessionContext branch I cast assistants and chatSessions to x0.q_2, the type SessionStore keeps them in. A test should pin three things: a search finds the right index, or gives -1 when nothing matches; building the context gives a SessionContext backed by the store's lists; and a BackgroundTask passed as a dialog action runs.